The gallery screen's thumbnail strip does not hook up to the activity. Its tap handler's name does not match the item-click callback of the listener it implements. Taps should work again: a thumbnail moves both the pager and the strip, and the extra last entry closes the screen.

The activity implements a click listener and overrides onThumbnailClick(View, int). The gallery's strip and listener code is being reorganised, and the callback the activity now has to satisfy is probably named onItemClick. With the old name, the @Override no longer matches anything, so the class will not build and taps never reach the handler. I could rename the interface method back to onThumbnailClick, but other code around the new strip probably expects the more general name. Keeping that listener as it is and renaming the activity's override is the smaller, local fix. I still need to check every other implementor and caller of the listener.

The body stays as it is. galleryItems is a copy of selectedImages with "0000" appended, and that entry has no pager page. A tap at galleryItems.size() - 1 therefore closes the screen without setting a result, while earlier positions move both views. The comment near the appended entry names the handler, so it has to use the new name too. A test should tap positions 0 to n-1 and check that the pager and strip follow, then tap position n and check that the activity finishes with no result.